The `DeclarationScope` API has its return types swapped. `getContributedFunctions` claims to return property descriptors, and `getContributedVariables` claims to return function descriptors. Callers cannot get correctly typed results, and every scope, including the composite one, inherits the mismatch. The element types should match the method names.

Today `CompositeScope.getContributedFunctions` is declared to return `Collection<PropertyDescriptor>`, matching the interface's mislabelled signature. It handles the empty case with `emptyList()`, delegates directly for a single scope, and otherwise folds the scopes' results with `mergeCollections`, starting from null. If the fold ends in null it falls back to `emptySet()`. The logic is fine. The problem is the element type, which comes from the interface declaring the function and variable getters with each other's descriptor types.

I am fixing the interface so that functions yield `FunctionDescriptor` and variables yield `VariableDescriptor`. In this class that means changing the override's return type and the explicit type argument on the fold. Since the fold names its accumulator type explicitly, it has to change as well, or it will not compile. The merge and fallback behaviour stay the same. The class's `getContributedVariables` override probably needs the matching correction. Every other `DeclarationScope` implementation and caller will also need a look. A test should check that a composite of several scopes returns the merged function descriptors, and an empty set when nothing matches.